The host services tests use names that don't say what they hold. The reflected field handle for the ProcessLifecycleOwner singleton is called `owner`. The exception captured from the push-message path is called `stop`. The test named `removeAdFlagAndPurchasesReadPrefs` only checks the remove-ad flag, not purchases. I'd like these names to describe what each test and variable actually covers. The behaviour should stay the same, so the suite reads honestly and matches the naming cleanup in the neighbouring SDK tests.

In `foregroundCountsLaunchesAndStopsWithoutSplashConfig` we reflectively grab the private static `instance` field of ProcessLifecycleOwner. We null it before the test and again in `finally`. The variable is called `owner`, but it is a Field, not a lifecycle owner, and `ProcessLifecycleOwner.get()` sits right next to it. That makes `owner.set(null, null)` easy to misread as mutating the owner itself. Renaming it to `instanceField` says exactly what it is. Both uses, the reset before and the reset in `finally`, have to change together so the singleton is still cleared on exit.

In the worker/messaging test, the `assertThrows` result for `service.onMessageReceived(push)` is named `stop`. I think that was meant as "where execution stops", but it reads like a verb. I'll call it `thrown`, matching the same rename in the WCommercialSdkTest init test, and keep the assertion that its message contains "NotificationManager".

The test `removeAdFlagAndPurchasesReadPrefs` starts from `isRemoveAd()` being false and then calls `setRemoveAd(true)`. The name promises purchases, so I'll rename it to `removeAdFlagIsStoredAndRead` to describe the flag round trip. I'm not adding purchase coverage here, since that would change what the suite verifies. Nothing in the bodies changes beyond the renames. The check is that the tests still compile and pass with identical assertions, which is what pins the refactor as purely cosmetic.